ResolveUploadContinuation is wired to the wrong suspend function. It saves state for updateMessagesRead and re-enters it, but the suspension it has to serve belongs to handleMessageReceived. Resumption needs to restore the received-message action and the lock, then re-enter handleMessageReceived. Otherwise message handling resumes into the wrong path.

Today the class keeps a MessagesReadAction in `file` and an UploadHandle in `upload`. After setting bit 31 of `label`, invokeSuspend calls owner.updateMessagesRead(null, this). The suspending code that now uses this continuation is ConversationRepository.handleMessageReceived. That method holds a MessageReceivedAction and a kotlinx Mutex across its suspension point, so the saved fields and the re-entry call have to match those types and that method. I am keeping the field names `file` and `upload` and only changing their types. Renaming them would mean touching every place in handleMessageReceived that reads and writes them. The names are unclear but harmless. The import also moves from app.actions to app.action, so I need to confirm MessageReceivedAction really lives in that package.

The `first`/`second` slots and the label handling stay the same. Other files need a look: the repository's handleMessageReceived must construct this continuation and store the action and mutex into these fields. Any remaining reference from updateMessagesRead to this class has to go. A test should suspend handleMessageReceived while the mutex is held, resume it, and check that it continues with the same action and releases the lock.